Several test classes each carry their own copy of a "log in through the backend" helper, and the copies have drifted apart. Each one keeps a different subset of what LoginActivity keeps: one skips the head image URL, another the shop name, another the author id, and one never records the account and password at all. One also calls a different API method than the others. A screen that reads a field its test's helper skipped sees stale or empty state. I want one shared login step for tests that stores the full set of state the login screen does and takes the password as a parameter.

Today AuthorTest, MessageTest, CopyrightTest and AccountLoginTest each have a static logIn that starts the backend, logs in with a phone and a hashed password, and copies fields from the returned UserBean into Constants and SPUtils. The copies disagree. AuthorTest sets SHOP_NAME but not HEAD_URL. MessageTest sets HEAD_URL but not SHOP_NAME. CopyrightTest never sets Constants.ACCOUNT or PSW and never saves "sp_key_account" or "sp_key_pws". AccountLoginTest skips AUTHOR_ID, SHOP_NAME and HEAD_URL, uses the password "secret1" instead of "123456", and calls refreshTokenPhone with execute() where the others use userLoginPhone with blockingFirst(). Its comment says it posts to public/login/phone, so switching it to userLoginPhone probably does not change which route it hits, but I still need to check that against the API service.

The fix is one helper in the shared Backend class, next to start(), so every test builds login state the same way. It takes the phone and the plain password, hashes the password with CommonUtil.getSha1, and returns the user id. It sets the union of everything the copies set: login, UID, AUTHOR_ID, HEAD_URL, SHOP_NAME, USER_TYPE, both tokens, ACCOUNT and PSW. It also saves each of these under the same "sp_key_*" names the copies used, so App finds the same keys it restores from. I am not turning each test's helper into a flag-driven variant, because the point is that tests should not choose which parts of a login to fake.

A few details need care. The password has to be a parameter because AccountLoginTest's user has a different one. The existing test-level logIn methods stay as thin wrappers, so their callers do not change. AuthorTest and MessageTest return the id and CopyrightTest and AccountLoginTest ignore it. CopyrightTest now also stores account and password, which it did not before. That is the intended behaviour, since LoginActivity stores them too. Once the helper moves, each test file drops the imports it no longer needs, and Backend gains the Constants, UserBean, UserLoginPhoneBody, ApiClient, CommonUtil, SPUtils and Context imports.

To confirm the change, the existing suites should pass unchanged. A useful check is that, after the helper runs, every key App restores at startup is present and matches the Constants values.